The crash-posting code in CrashDetectionManager still reads the SDK configuration through the old getter-style accessors (getConfig() and its sandbox flag). The core module now exposes configuration as properties, so this call site has to follow or it will not compile against the updated core.

When posting a crash, the current code gets DriveKit.getConfig() three times. It reads baseUrl, replaces it with the develop crash host if the sandbox flag is set, appends "/v1/crash", and puts apiKey (force-unwrapped) into the MelneBex-API-Key header. The core now has a config property. The new GlobalConfig class holds apiKey, userId, baseUrl and a flag named sandboxMode, not sandbox. CrashFeedbackManager already uses DriveKit.config and is moving from sandbox to sandboxMode too, so this file has to match it.

The fix is mechanical. I switch to DriveKit.config and rename the flag, and the URL choice and the header stay as they are. That includes the !! on apiKey, which still throws if no key is configured. Callers of the other changed accessors in this module, such as isConfigured(), applicationContext and refreshToken, probably need a check as well. A test should pin the URL in both modes (base plus "/v1/crash" versus the develop host plus "/v1/crash") and the API-key header value.